The more-episodes rail on the full info screen cannot be used as it stands. Its content class declares an extension function type as its supertype, which Kotlin does not accept, so the class does not build. The screen also has no simple way to get the rail's content from a plain episode list and a "show more" flag. The rail should build, and the fragment should be able to produce its content from that list and flag, as it can for the other rails.

LoadMoreEpisodeRailContent extends `LazyListScope.() -> Unit` and overrides `invoke(lazyRow: LazyListScope)`. Kotlin does not allow an extension function type as a supertype. The plain function type `(LazyListScope) -> Unit` has the same runtime shape, and the existing override already matches it, so I change the supertype to that. LoadMoreLikeThisRailContent needs the same fix. Since a `(LazyListScope) -> Unit` value can be assigned where `LazyListScope.() -> Unit` is expected, callers such as `LazyRow { ... }` can still take the content.

The constructor takes refs: the episode list is read from `railsItemResponseList.element` on every build, and the "show more" flag is probably a `Ref.BooleanRef`. Callers therefore have to wrap their data themselves. I am adding `moreEpisodesRailItems`, which copies the list into a mutable list inside an ObjectRef, puts the flag in a BooleanRef, and returns the content typed as `LazyListScope.() -> Unit`. This matches the helpers next to it for the cast and other-showings rails. The copy means later changes to the caller's list do not reach the rail. The item click now goes through `MoreEpisodesItemClickListener(fragment, item)`, so clicks are handled the same way wherever they are routed. I still need to check that this class exists and calls the fragment's `onMoreEpisodeClicked`. A test should check three things: only indices below MAXIMUM_RAIL_ITEMS draw, every episode still gets a slot, and the "view all" tile appears only when the flag is set.